The T3026 question screen no longer compiles against the current shared APIs. LearnBookManager.getCharCode now returns an Int, not a String. The question button's ButtonState is now built with a ViewEffect instead of the old ButtonStyle. The fragment needs to compile again and keep its behaviour: it should still show per-character graphics and an enabled "continue" button.

T3026Fragment breaks in two places. When it builds charGraphResults, it annotates the result of LearnBookManager.getCharCode as String before passing it to CharacterGraphicLoader().getCharacterGraphic. The char code is now an Int, so that explicit type annotation is wrong. In isQuestionSupported, it posts a ButtonState whose second argument is ButtonStyle(), but the other question fragments now pass a ViewEffect there, for example ClickEffect, PressEffect or HoverEffect. I can fix both with small edits. I change the local type to Int and leave the mapNotNull filtering alone, so pages and characters stay index-aligned as the comment describes. I replace ButtonStyle() with a ViewEffect and swap the import for app.theme.ViewEffect.

I choose ViewEffect.PressEffect() for the continue button. WordChoiceFragment3 uses ClickEffect for its continue state, so I should check which effect matches this screen's old look. I also need to check that getCharacterGraphic now accepts an Int code. The call stays positional, so the renamed ButtonState parameters don't matter here. A test should confirm that the fragment posts STATE_ENABLE with btn_continue, and that characters with no graphic are still dropped from both lists.